Across several modules, source code refers to Android resources through per-type classes such as R$string, R$id and R$layout, imported one by one. In normal Android source the generated resource class is the single R class with nested types, so these references are nonstandard and hard to read. They should use the usual R.string, R.id and R.layout form so the modules read and build like ordinary Android source.

In SharedMemberResultHandler the only resource use is three strings read from the family module through R$string. One is group_already_send_invitation, passed to ToastUtil.showAppToastWithId. The other two are group_member_invite_fail and group_failed_invite_member, chosen by whether selectedPositions has more than one entry. The dollar-sign class name is unclear. Source code normally reaches these through the nested type of the generated R class, and that is where the build puts them. I will import com.huawei.smarthome.family.R and write R.string.x. The resource names stay the same, so the toast text and the one-versus-many message choice do not change.

The same swap is needed in every file that imports an R$ type. That covers the operation, homeservice, homecommon and about modules. Files that imported several types, like R$id, R$layout and R$string together, collapse to a single R import. I still need to check that no file imports two modules' R classes at once, since that would clash on the simple name and need a fully qualified form. I also need to confirm that each resource is really declared in the module whose R is imported. Compiling the project is the real test. A quick check that the invite-failure dialog still shows the plural message when several members are selected would confirm nothing moved.